When a driver picks a default vehicle, the choice is only written into their saved profile as the serial number. Nothing else happens: the app does not start receiving that vehicle's push notifications and does not load its conditions. It should, because the driver expects alerts and current data for the vehicle they just chose. The not-chosen row must still clear the selection.

Today the click handler launches an IO coroutine. That coroutine sets defaultVehicleManager.id and then calls withCredentialsAsync with an inline block. The block loads the saved profile, or generates a new one, sets serialNo to the id (null when it is blank), and inserts the profile into defaultVehiclesStorage. The view closes right away. The launch is not tied to the activity, so the work still finishes after the view is gone. The gap is that the selection never reaches push subscriptions or the conditions fetch.

There is already a VehicleClickContinuation class that chains through SetDefaultVehicleContinuation. I plan to delegate to it, building it with the presenter and the vehicle id and calling run() inside the same coroutine, instead of adding more logic to the inline lambda. That keeps one path for saving the profile, subscribing to pushes and fetching conditions. Inside that class I also switch withCredentialsAsync to withKeyAsync. The continuation's blank-query branch needs a check that the blank not-chosen id still clears serialNo and does not subscribe to anything. A test should pin down three things: the stored serial number, the push subscription for a real id, and nothing subscribed for a blank one.